In the texture-loading code of SceneRenderer, the local that holds the GL-generated handle is named textureName0. That reads like a variant of the textureName string key it sits beside, but it is really the integer texture id. This makes the hash-table bookkeeping confusing to read. The variable should be renamed so its role is obvious, with no change in behaviour.

In two places, SceneRenderer generates a texture with glGenTextures and takes textureHandle[0] into a local called textureName0. It binds GL_TEXTURE_2D to that local and stores it in textureIds under the key textureName. Having textureName and textureName0 next to each other suggests they are the same kind of value, when one is the lookup key and the other is the GL handle. A reader can easily mix them up when storing or fetching from textureIds. This is part of a broader cleanup of unclear local names, alongside similar renames elsewhere.

I'll rename the local to textureId in both blocks. That matches the map's name, textureIds, and says plainly what the value is. I won't fold the two copies into a shared helper here. That would be a structural change and goes beyond a naming fix. The rename is purely local, so nothing outside these blocks should need touching, though I'll check that no later line in either method still refers to the old name. No new test is needed beyond the existing texture-loading behaviour still compiling and binding the same ids.